The OTP verification content no longer builds. The measure-policy helper for its text column resolves to the wrong class. The dialog icon handed to the action container does not match the type that parameter expects. The OTP dialog should compile again and lay out as before: the icon box, a 12 spacer, then the text column.

The file imports p_2 from layout. The column's measure policy comes from p_2.a(q0.c_2.c, o1.a_2.a_3.m, composer), and its arrangement argument already comes from q0. So the helper that builds this policy probably lives in q0 as well, and the layout import points at an unrelated class. I will take p_2 from q0 and drop the layout import rather than fully qualify the call, because nothing else here seems to need the layout version. I still need to confirm that, and to check that a q0 p_2 with this a(...) signature really returns a b0_2.

ActionContainer receives OtpIconComposablesKt.otp_dialog_icon_x_kt as its content. That field's declared type probably no longer matches the ff.p_2 the parameter wants. I could change the field's declaration in OtpIconComposablesKt. But other callers may depend on its current type, so I will cast at this one call site. The cast only holds if the object really is an ff.p_2, so I must check how that field is built before relying on it. A test should show the screen compiling and rendering with the icon inside the iconSizeMedium box, followed by the text column.